When the app's GL context is recreated, the shared game controller probably stays marked as released from the previous context, so the new game screen starts against a controller that already counts as finished. The board's shape and text layers also draw without a blending state they can rely on, so translucent fills and text may come out opaque. A fresh context should give a fully live controller, and the board layers should draw with standard alpha blending.

Today create() sets creating to true, builds GameScreen(this, startLevel, startStage), and shows and resumes the new screen before the old one is paused, hidden and disposed. Nothing there clears the released state, and the controller instance is shared, so after one context is torn down the next create() probably inherits a released controller. I clear released right after setting creating, before the GameScreen is built, so the new screen's constructor already sees a live controller and isLoading() still reports true during the swap. Other code changes at the same time, and this class must follow. BaseGameListener takes a screen type parameter, so I extend it with GameScreen. The HintSettings flag is now hintEnabled, so applyGameMode() sets that instead. The GameScreen constructor now takes a width and height, so the startLevel and startStage fields become width and height. Every caller that set the old fields has to be updated, and I still need to check them.

For blending, the new effect actors each enable SRC_ALPHA/ONE_MINUS_SRC_ALPHA around their own ShapeRenderer pass and then disable blending. A layer that draws after them would find it off. I don't want that state to depend on draw order, so I'm adding one controller method that sets the blend state. The board's shape and text layers call it before they draw, and it does not disable anything afterwards. Where the render path calls it still needs wiring. A test should check that create() after a release leaves released false, that isLoading() is true during the swap, and that applyGameMode() turns hintEnabled off.